AnnotationsAttributes, which backs the annotations attribute on types, is still written against an older reflection layer and older names. The rest of the code has moved to Kotlin's own reflection objects, and the class registry and attribute map builder now use different names, so this file no longer fits what it calls. I want it to describe its property, resolve the annotations entry class and read entries through the same vocabulary as everything else. Reading a type's annotations must keep working as it does today, including treating a missing entry as absent.

Today the static initializer does three things. It builds DESCRIPTORS as an array of ReflectedProperty, made through provider.property over a PropertyAccessReference whose container comes from provider.container. It resolves AnnotationsEntry to a ReflectedClass with provider.classOf. It asks a ClassIndexRegistry for that class's slot with indexOf and pairs the class and slot in an AttributeKey. annotationsOf then casts tv.entries.get(key.index) to AnnotationsEntry and handles null as "no annotations". The provider, the registry on AttributeMapBuilder.classIndex and the builder's storage now speak Kotlin reflection. That means KProperty1 built from PropertyReference1Impl through property1 and getOrCreateKotlinPackage, KClass through getOrCreateKotlinClass, an IdRegistry with getId, and a field called store. So this file has to follow.

I could keep the old wrapper types and convert at the edges, but that leaves two representations of the same class and property. It also makes the registry lookup depend on which object gets passed in. AttributeKey now takes a KClass and an index directly, so handing it the same KClass the registry was asked about keeps the key and the slot consistent. I keep the property name and its JVM signature string exactly as they are. I also fix the comment so it refers to tv.store rather than tv.entries.

The behaviour of annotationsOf must not shift. The parameter checks stay, a null at the key's index still means the attribute is missing, and a present entry still yields its annotations. One subtlety is that AttributeKey defaults index to -1 for named keys. Our key must always come from the registry, never from a named key. I still need to confirm that AttributeMapBuilder exposes classIndex as an IdRegistry and store as the storage, and that nothing else still references the old names. A test should store an AnnotationsEntry under the registry id and check that annotationsOf returns its annotations. It should also cover the empty slot, and assert that annotationsAttributeKey.index equals classIndex.getId for AnnotationsEntry's KClass.